In SubProjectsViewGroup, the helper projectTypeToCode, which maps a project type to its tracking code, names its parameter `to_code`. That name suggests the input is already a code, when it is really the project type. The parameter should get a name that says what it holds, so the mapping reads correctly and the helper is harder to misuse. Behaviour must not change.

projectTypeToCode is private and static. It takes an int, first rewrites 28 to 14 so that both share one tracking code, and then walks a chain of equality checks. It returns "train" for 7, "dingzhikuaiche" for 9, "dingzhibaoche" for 14, and so on through 15 → "chengjipinche". Any other value gives an empty string. The trouble is only the parameter name `to_code`. It reads as if the argument were already the destination code, and that clashes with the method name and its javadoc, which both describe a project type as input.

I'll rename the parameter to `projectType` and update every reference in the method body. That includes the spot where 28 is reassigned to 14. I'll keep reassigning the parameter rather than copying it into a separate local, which keeps the rename purely mechanical. A parameter name is not part of the signature, so callers need no changes. No test should need to change, but a table test is worth having. It would check that 28 and 14 both give "dingzhibaoche", check each listed type, and check that an unlisted value still returns "".